The auth remote data source no longer fits the code around it. It builds request bodies through the unclear types `m.g0` and `m.y` instead of the public OkHttp API, and it reads the PKCE code verifier through `pkceUtil.preferences.getCodeVerifier()`, which the preference layer no longer offers in that form. Login, token refresh and the synchronous `loadToken` path all need to build again. Each should still send the form-style string as a `text/plain` body and include the stored code verifier, so users can sign in and stay signed in.

Today `postToken` and `loadToken` wrap the parameter string with `g0.Companion.a(body, y.a.b("text/plain"))`. The intent is clear: make a `RequestBody` with a `text/plain` media type. But the names are unclear and tie the file to types the rest of the codebase is dropping. The product source that sends JSON to the Kemitjek API is moving to OkHttp's `toRequestBody` and `toMediaType` extensions in the same way. Using those here too keeps the media type and body content the same and makes the call readable. I only need to swap the imports and rewrite the two call sites.

The verifier lookup is the other break. The preference store now exposes plain getter functions instead of properties. The accessor that reads `verifierKey` is `getLanguage()`, even though the name does not fit the value. `pkceUtil` probably exposes the store as `preferenceManager`. That should be checked against the PKCE helper before I rely on it. Both `login` and `buildRefreshBody` read the verifier, so both must change together. Otherwise the authorization-code exchange and the refresh would send different values. Renaming the preference accessor is a bigger change across other callers, so I leave that alone here.

A test should check that the login body and the refresh body carry `code_verifier` set to whatever is stored under the verifier key. It should also check that the body `loadToken` passes to `refreshTokenCall` has media type `text/plain`. Finally, `loadToken` should still return the response body on success and null when the call fails or throws.